The Vardorvis path and walk tasks use field names that misdescribe what the fields hold. A value that is only checked for equality against the loaded map regions is called a "max" or a "start index", and the varbit field is named differently in each task. The names should say what the values are and match across both tasks, so the region checks are easy to read and compare. Behaviour must not change.

In PathToBoss, `maxRegionId` takes `varr[0]`. Its only use is in `needsBossItem`, which checks that none of `client.getMapRegions()` equals it and that the `regionVarbit` value equals `varr[6]`. Nothing compares it as an upper bound, so "max" is misleading. WalkToVardorvisTask does the same kind of check in `isReadyToInteract`: no loaded region equals `startIndex` (4661), and the varbit `varbitId` (15140) is 1. Calling a region id an "index" obscures that. PathToBoss already uses the name `regionVarbit`, so I'm naming both tasks' fields `regionId` and `regionVarbit`. That makes the parallel between the two checks plain. Where `varr` and `var` come from is unclear, and I'm leaving them alone.

I could pull the shared "not in region and varbit matches" logic into a common helper. But the two tasks get their values differently, one from `varr` and one from literals, so I'm keeping this a pure rename. Every reference to the old names has to be updated, which the compiler will catch. Both predicates should return exactly what they returned before for the same regions, varbit values and inventory. A check of `needsBossItem` and `isReadyToInteract` against the same inputs would confirm that.